The country picker dialog cannot show or search its countries. The fragment already hands the received country names to the list adapter and forwards search-box text to it, but the adapter has no way to take a plain list of names and nothing to narrow the rows. The picker should list every country name and, when the user types, show only the matching ones, ignoring case.

The adapter is a ListAdapter of AppItem backed by an `items` ArrayList. The picker fragment calls `updateCountries(list)` whenever the country list arrives, and `filter.filter(text)` when the user searches. The adapter needs both members. Names come in as plain strings, so I wrap each one in an AppItem with just the title and no image. I keep the full set in `items` as the source to filter from, and I submit a copy so later clears of `items` do not change the list the differ is holding. For search I use an android.widget.Filter instead of filtering inline. It does its work off the main thread and posts the result back, which suits `filter.filter(text)` as the fragment calls it.

In `performFiltering`, a null or empty query returns a copy of all rows. Otherwise it keeps the rows whose title contains the query, case-insensitively. `publishResults` submits the result to the list. Tests should check that an empty query restores the full list, that "ind" matches "India", and that a search after `updateCountries` with a new list only looks through the new names.